When the help screen is opened at a particular starting screen and then recreated, for example after a rotation or a process restart, it jumps back to that starting screen. The user loses the screen they had moved to. After recreation the help view should stay on the screen that was last shown.

In onCreate, VisualHelp first checks the intent's "starting_screen" extra and only falls back to the IMAGE_IDX value in savedInstanceState when that extra is missing. The intent is handed back unchanged when the activity is recreated. So whenever a starting screen was passed, it overrides whatever index was saved, and the user is sent back. The existing comment even states that this is on purpose. The need now is the reverse: the reached screen should survive recreation.

The simplest fix is to flip the precedence. If savedInstanceState is non-null, I read IMAGE_IDX, defaulting to 0. Only on a fresh launch do I use the starting screen from the intent. I am not clearing the extra from the intent, because rewriting the intent is more fragile than simply trusting saved state. I also need to check that the code saving the instance state really writes IMAGE_IDX. A test should start the activity with a starting screen, move to another screen, recreate it, and expect the moved-to screen. A fresh launch should still open at the starting screen.